The code that shows and hides the busy overlay, and the code that stops and releases audio players, is copied by hand in many places: video import, frame edits, video export, project zipping, audio layer sync and delete, and preview stop. The copies have drifted. Video import, for example, never touches the cancel action, so a cancel button left over from earlier work could show during or after an import. I want one consistent way to open and close the overlay and to release a player, so every path resets and clears the same state.

Today importVideo opens the overlay by hand. It resets busyProgCounter, busyProgTotal and busyProgLabel, sets busyProgActive and sets busyMsg. When it finishes it clears only busyMsg and busyProgActive, and it never sets or clears busyCancelAction. runEdit and the share tools each do their own version of the same steps, and runEdit and video export both clear busyMsg, busyProgActive and busyCancelAction. The audio code has a similar habit. syncAudioLayers, deleteAudioLayer, stopPreviewAudio and stopAllAudio all repeat the same stop-then-release pattern inline, with each call wrapped in runCatching.

My plan is to give ShootState a showBusy(msg, progress, total, cancel) and a hideBusy(). showBusy always resets the counter, label and total, and always writes the cancel action, which defaults to null. hideBusy clears busyMsg, busyCancelAction and busyProgActive together. I put these on ShootState, next to the fields they touch, rather than in a free helper that takes the states one by one. stopPreviewAudio already takes its states that way, and its parameter list is long. I also add one internal releasePlayer(MediaPlayer) and use it by method reference everywhere a player is released. targetIndex becomes internal so LayerEditor can reuse it instead of repeating the selected-or-last rule.

A few edge cases need care. In export, the job has to exist before its cancel action can be set, so showBusy runs with no cancel and busyCancelAction is set after launch, as it is today. In the zip path I call showBusy after zipping and zipCancel are set, and zipProjectForShare still gets the raw states. It probably clears the overlay itself, which I should check. In importVideo the change in behaviour is deliberate: the cancel action is now null while the import runs and after it ends. releasePlayer keeps both runCatching wrappers, so a player that is already stopped or released still gets released without an exception.

Tests should check these points. After a video import, busyMsg is null, busyProgActive is false and busyCancelAction is null, and when the import starts the counter is back at 0. runEdit with total 0 shows no progress and no cancel. Deleting an audio layer removes its entry from audioPlayers and releases that player without throwing.